The forum topic list's pull-to-refresh is built on an in-house swipe-refresh view, not the standard AndroidX component. We want the list to use the standard AndroidX pull-to-refresh widget instead. That gives consistent behaviour and styling with the rest of the Android ecosystem and removes the need to maintain a custom refresh implementation.

ForumTopicFragment currently imports swiperefresh.SwipeRefreshView and implements its OnRefreshListener alongside the SearchView listeners and ObservableScrollViewCallbacks. Moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout means importing it and implementing SwipeRefreshLayout.OnRefreshListener instead. I am switching the whole fragment to the AndroidX type rather than wrapping or adapting the custom view. Mixing the two would leave the custom class still in use, and its listener interface would no longer line up. The onRefresh method should still satisfy the AndroidX interface, which probably declares a no-argument onRefresh, but I need to confirm the signature.

Other code needs a look. The fragment's field for the refresh view, any calls such as setRefreshing or color setup, and the layout XML probably refer to the custom view, so they must switch to the AndroidX class and its attributes. The swiperefreshlayout dependency also needs to be in the build. A manual check should confirm that pulling down fires onRefresh, that the spinner stops when loading ends, and that this still works alongside the observable scroll callbacks.